The launch screen sometimes hangs or crashes instead of moving on to the app. Parsing the ad link fails when the query has no trailing ':' after the '?', or a pair has no value. The startup config callback never reports "done" when the response is null or it returns early. Null checks guard the wrong lists. A branch that skips the countdown also never enters the app. The ad download leaks its connection on errors, and the download thread and timer can both report completion. Startup must always reach the app without crashing.

Launch waits on two things through the `dataReady` flag. Whichever step finishes second sends message 10 on `startHandler`. One step is the ad: either the ad image download or a 10 s `AdCountDownTimer`. The other is the startup config request, whose `onSuccess` only flips the flag inside the `finally` of an inner try around the address handling. If `response` is null, the callback skips that block. If `list_area` is null, the callback returns early. If anything before the inner try throws, it dies too. In all these cases the flag is never set, so the latch never releases. I will wrap the whole body of `onSuccess` in a try/finally and move the latch logic there. Every exit path then counts the step exactly once, and the inner catch stays for logging.

Inside the same callback, the subject-type loop is guarded by `list_area != null` and the level loop by `list_area != null`. Yet they iterate `list_subject_type` and `list_levels`, so a response missing either list throws on the for-each. I will check each list it actually walks. This is a plain correctness fix. It no longer matters for the latch, but it stops the rest of the metadata from being thrown away.

The query parser takes the text between the last '?' and the last ':'. When the only ':' is the scheme colon before the '?', or there is no ':' at all, the end index falls below the start and `substring` throws. I will treat "no ':' after the '?'" as "up to the end of the url". That keeps the documented case of "x?a=1&b=2:y" giving {a=1, b=2}, and makes "x?a=1" work. A pair like "a" or "a=" splits into one element, and `data[1]` then throws. Dropping such pairs is better than crashing or storing an empty value, so I will skip them. The last-value-wins rule and the "a=b=c" behaviour stay as they are, and the comment should say so.

In the image download, an exception from `CopyStream` leaves the file stream open. The input stream and the connection are never closed, even on success. Nested try/finally blocks will close the output, then the input, and disconnect. The method still returns true only after a full copy, so callers keep retrying on the next launch after a failure.

The download thread currently calls `countDownTimer.cancel()` and `onFinish()` from a background thread. The timer's own `onFinish` runs on the main thread. So the two can interleave and report the ad step twice, or touch the flag concurrently. Posting that work to `startHandler` serializes it with the timer. A lock would need `onFinish` to change too, so I prefer this. I still need to check whether `onFinish` itself guards against running again when the timer already fired before the posted runnable runs. Posting alone orders the calls but does not stop a second call in that case.

There is also a branch near the start of the countdown where, if its condition fails, nothing happens: no timer and no `enterApp()`. Adding an else that calls `enterApp()` closes that dead end.

Tests should pin down these cases:
- parsing of "x?a=1&b=2:y", "http://h/p?a=1", "x?a&b=2" and "x?" (no crash; empty or partial maps as expected)
- `onSuccess` with a null response, null `list_area`, and null subject-type or level lists, each still releasing the latch once
- a download that fails mid-stream returning false and not updating the saved address